The device status presenter has fallen out of step with its base presenter's lifecycle hooks and with the app service's entry points, so it probably no longer compiles. It should build again, and search and sync from the device control screen should still reach the service.

Right now the presenter overrides onDestroy, onPause and onStop from MvpPresenter, all with empty bodies. beginSearch, cancelSearch, startSync and stopSync each forward to a same-named method on getAppService(). The base class and the service have probably moved to different names. The @Override annotations then fail, and the service calls point at methods that likely no longer exist. I match the overrides to destroy, onPause2 and onStop2, and leave their bodies empty.

I keep the presenter's public method names as they are so the view and its callers need no edits. Only the delegation changes. Search start goes to openSignalScan and sync start to openDeviceMeasurements. Cancel goes to openVelriRa and stop to openDeviceTorleFen. Those last two names are unclear, so I still need to confirm in the service that they really cancel the scan and stop the sync. A test should pin each presenter method to exactly one expected service call.